The attribution report to our server has no simple way to go out over HTTP. The request helpers only offer sends where the verb is passed in as a string, and their callback type does not fit what the new attribution code expects. I want a plain POST, and a matching PUT, to a URL with a body and optional headers. The result should come back through the same string-based callback the rest of the SDK uses, so the attribution result reaches the listener.

Right now `HttpRequests` has two send paths. `sendRequest` uses `createClient()` and `sendRequestWithLogging` uses `createLoggingClient()`. Both build the request through `buildRequest` with a `method` string, and both hand a `RequestCallback` to `LoggingCallback`, which adapts okhttp's `Callback`. The new attribution code in `SdkHost.reportAttribution` implements `Callback2`, whose `onFailure` takes a string and an exception and whose `onResponse` takes strings, not okhttp objects. So I am switching every `callback` parameter in this object, and `LoggingCallback`'s constructor, to `Callback2`. `LoggingCallback` probably already reduces the call to its URL string on failure. I still need to check that its body forwards correctly to the new interface.

For sending, I am adding `enqueuePost` and `enqueuePut`. Each builds the `Request` directly with `.post(body)` or `.put(body)` and enqueues it on `createClient()` wrapped in `LoggingCallback`. I could have sent them through `sendRequest` with a method string, but an explicit verb keeps callers from passing a misspelled method. When headers are null, nothing is set, so the request carries only okhttp's defaults. That is what `SdkHost` passes today.

Any other caller that passes a `RequestCallback` into `enqueueRequest` or the logging variant will break, and I need to move it to `Callback2` as well. For testing, `BaseStrategy.url` honours the `HOST_SETTING` system property, so a local server can receive the request. A test should check that the verb is POST or PUT, that the body and content type arrive intact, that headers are applied only when given, and that `onResponse` receives the body string. It should also check that a refused connection reaches `onFailure`.